A trigger with no foreign object set should unlock nothing. Today an unset foreginObjectId of 0 can match any node whose objectId_ is also 0, such as a plain node with no id. That trigger can then unlock some unrelated platform or stop the loop early. Triggers without a target must be inert.

In the trigger's search over the world's bodies, each body's user data is cast to BodyNode. A node that is a trigger whose objectId_ equals lockTriggerId gets triggered_ set, and the loop breaks. Otherwise, any non-null node whose objectId_ equals foreginObjectId is freed; a movingplatform, for example, gets locked_ cleared. A field that was never set is probably left at 0, and nodes that were never given an object_id probably also sit at 0. So an unset foreginObjectId matches the first such node. It can unlock the wrong thing and, since the search stops at the first match, end the pass before the lock branch gets a turn.

The fix is to require foreginObjectId to be greater than 0 before comparing, and to note in the comment that 0 matches nothing. Guarding at the comparison keeps it local; I still need to check whether lockTriggerId has the same problem. A test should pin down the 1-12 case: trigger 16 locks trigger 8, trigger 14 unlocks the lift only after its delay, and nothing else moves.